The theater search screen should page its results the same way as the other list screens. It should ask for the current page of the shared paged list, load the first page again on refresh, and keep showing its loading indicator when a refresh starts. Today it keeps to the older, untyped paging contract.

Right now TheaterSearchActivityViewModel extends an untyped MvvmRefreshViewModel. It overrides onRefresh, calling super and then setting loadingState to true. It passes mPageIndex to repository.searchTheater. The shared base is becoming generic over the item type. It will expose refresh(), loadData and loadMore, keep its own page counter behind getPageNum(), and step that counter back when a page fails. Reading mPageIndex would sidestep that counter, so the search would lose the rollback on failure. The search must therefore read getPageNum(), and the override has to move from onRefresh to refresh().

I type the class as MvvmRefreshViewModel<SketchModel>, since the search yields SketchModel lists, the same as hotList. I keep the loadingState assignment after super.refresh() so the indicator still turns on when a refresh starts. The keyword fallback stays as it is: mKeywordText wins, and searchText is used when the keyword is null or empty. A null result still becomes an empty list. I still need to check that the search function overriding the base's fetch is named requestData, as it is in MyFollowFragmentViewModel. A test should pin that searchTheater receives the base's current page number, and that refresh() sets loadingState to true.